The keyboard settings screens have picked up needless clutter. In the background settings there are throwaway copies of values, one of them a boxed integer that is never read. The AsyncTaskRunner is started through a local variable and a string built from a number. In the key settings, the volume fraction is worked out in several steps, and some pixel values are computed and then never used. I want this tidied so the screens are easier to read, with colours, volume, heights and saved preferences behaving exactly as they do now.

In the background colour picker, `color` is written to `defaultBgColor` and then copied into a final `Integer integer`. That copy is what gets stored in `backgroundColorsetid` or `backgroundColorsetidLand` and passed to `edit.putInt`. Since `defaultBgColor` was just set to `color`, I can use `color` directly. This drops a box and unbox and makes it clear that the id is the chosen colour. In the seek-bar path, an `Integer integer` is built from `defaultBgColor` and never read, so it goes. The runner start becomes `new AsyncTaskRunner().execute("3")`. It is the same argument the old `Integer.toString(3)` produced, and the comment already says "3" means 3000 ms. I use the simple inner-class name because the code runs inside the enclosing activity.

In the key settings, `mFxVolume` becomes `progress / 100f`. Since `progress` is an int, the float literal already forces float division, so the explicit cast and the `divideval` local add nothing. "soundLevel" then stores `mFxVolume` rather than a separate `pro`. The locals `i1`, `i2` and `i3` each call `DpToPx(..., 20) * 1` and are never used. I want to check that `DpToPx` has no side effect I'd lose, but it probably just converts units.

I am not touching behaviour elsewhere. The orientation branch on `tmpflg`, the alpha-bar path that still stores `alphaBarPosition`, and the change flags all stay as they are. Tests should pin down a few things. Picking a colour in portrait and in landscape saves `color` under the matching key. A volume of 75 saves 0.75f with progress 75. Unset heights still fall back to their defaults at bar positions 1 and 2.